On an InstanceCheckBox, setting a mnemonic does not update the displayed label to reflect the new mnemonic. Separately, when the box is right-justified, the focus rectangle drawn around the text sits in the wrong horizontal place. Both should look correct.

Both setMnemonic overrides, the int and the char versions, call setText(getText()) before super.setMnemonic. Re-setting the text is probably there so the label is rebuilt with the mnemonic marked. Because it runs first, the label is rebuilt against the old mnemonic, and the new one shows up only after some later text change. Moving the setText call after super.setMnemonic fixes this. It is simpler than tracking the mnemonic separately.

In the focus painting, the right-justified case uses frameCheckBox.getJustification() and mirrors the left offset with bounds.width - loc.x - dim.width - 1. That assumes the text's left margin equals its right margin, which probably fails once border insets and extra width differ. I switch the check to the local justification value and compute xPos from bounds.width minus borderInsets.right, extraWidth, dim.width and 1. I still need to confirm those locals hold the painted values. The left-justified path keeps loc.x. A test should check the label after setMnemonic and the focus rectangle with right justification and a non-zero right border inset.